The function-object classes in the vector drawable split view override `invoke` with parameters named `p1` and `p2`. Those names tell a reader nothing about what is passed in. The parameters should have meaningful names so the code reads clearly, and behaviour must not change.

`SplitBuilder` implements `Function2<SplitContext, SplitModel, Unit>` and overrides `invoke(p1, p2)`. It reads `mode` and `selected` through `p1`. It shows the first pane unless the mode is PreviewOnly while the preview is selected, and it shows the second pane only while selected. `p2` is never used. These names look like generic defaults for the function parameters, and they hide that `p1` is the split context. Renaming them to `context` and `model` costs nothing at runtime. Parameter names do not affect overriding, although Kotlin may warn that a name differs from the supertype's parameter name. I keep the class form rather than switching to lambdas, because other code probably constructs these classes directly.

The same rename belongs in the sibling classes. `FirstPaneContent`, `CenteredColumnContent`, `ErrorContent` and `PreviewContent` take `context`, `NavigationResolver` takes `location`, and `InitialPreviewModes` takes `change`. Callers are still worth a search in case any pass arguments by name. No new test is needed beyond the existing ones, since the pane visibility logic stays as it is.